The search result screen no longer builds against the rest of the app: it points at base classes and widgets in old packages and calls event bus, click binding, tab indicator and guide overlay methods by names the libraries do not offer. There is also a real bug: saving a search from the job tab (tab 0) sends the type "major" instead of "job", so the saved filter is filed wrongly. The screen should compile against the current project and library APIs, and the save button should send the type that matches the selected tab.

Today this activity extends a BaseActivity from the base.activity package and uses RecyclerViewDivider from widget.divider. The neighbouring activities are moving to BaseActivity from base.ui, so this file is probably just left behind. The rest of the body has the same problem. It registers with EventBus.a().a(this), posts with EventBus.a().d(...), unregisters with EventBus.a().c(this), binds clicks with RxView.d(...), and drives the MagicIndicator adapter and HighLight guide through one-letter methods. I can't tell what those one-letter names are meant to be from the names alone. They need to be the real API calls: getDefault/register/post/unregister, RxView.clicks, getCount/getTitleView/getIndicator, handlePageSelected, and the HighLight builder calls intercept, setOnLayoutCallback, setClickCallback, addHighLight, show and remove. For the highlight I use the OnBottomPosCallback and CircleLightShape classes.

The one behavioural fix is in the save path. The switch that picks the save type maps case 0 to "major", but the comment in initViews says tab 0 is the job tab, and the default branch already produces "job". So a user saving a search from the job tab stores it under the wrong category. Setting case 0 to "job" makes it agree with the tab it stands for. The case that yields "company" stays as it is. Only the keyword still goes into the filter JSON, and I'm not widening that here.

There is also the setPresenter(Object) overload, which casts to SearchContract.SearchPresenter and would throw ClassCastException for anything else. Its own comment already warns about that. The typed setPresenter is what SearchPresenterImpl should be calling when it is built in initViews, so the bridging overload is probably only needed because of how the base view interface used to be declared. I'll drop it rather than guard the cast. I still need to check that the base interface under base.ui doesn't require an Object-typed method. Otherwise the class won't compile, or the presenter field will stay null and saving will fail with a null dereference.

A few more calls have to line up with other files. The presenter method that saves a filter needs to be the one SearchContract actually declares, which looks like postAction rather than saveFilter. The guide counter should go through the PrefsUtil method the rest of the code uses, which seems to be putInt2. I need to check that putInt2 writes to the same key store that guideCount is read from. If it doesn't, the guide would show every time. navigator.setShowBottomLine(true) probably has no counterpart on the CommonNavigator in use, so I'll remove it. That might change whether a divider line shows under the tabs, and I should check that on a device.

I considered keeping thin wrappers so the old call sites stay the same, but that would only hide the mismatch. Calling the library APIs directly matches how the sibling activities are being brought up to date. The 400 ms throttleFirst on the cancel, search box and save clicks stays, so a double tap still cannot open two screens.

For testing, saving from tab 0 should pass "job" to the presenter, and the company tab should still pass "company". The activity should register with EventBus on create and unregister in onDestroy, and showPostSuccess should post an OfficeChangeEvent. The guide counter should rise by one each time the guide is set up. Opening with no bundle should still select the right tab through handlePageSelected without sending a second search.